The menu items screen's favorite-toggle code is hard to read. The method that favorites or unfavorites a menu item is named as if it dealt with restaurants. Its locals have cryptic names like asa and st. Items read back from the adapter are cast by hand even where the cast adds nothing. This confuses anyone tracing the favorite flow and invites mistakes when the code is touched next. I want this code to say what it does, as part of a wider naming and cast cleanup across the fragments. Favoriting must behave exactly as it does today.

Here is what the fragment does today. When the user toggles the favorite on a row and is logged in, it calls doFavoriteRestaurant with the item, the new state and the adapter position. If the user is not logged in, it stores a runnable that checks login again and then calls the same method. That method builds a MenuItemFavoriteAction from the item id and the stored access token, and wraps it in a ServiceTask with a progress dialog. On success it looks the item up again by position, sets its favorite flag, and handles removal in the favorites section. Nothing here touches restaurants. The method name, the locals asa and st, and the casts on mAdapter.getItem are leftovers that mislead the reader.

I will rename the method to doFavoriteMenuItem and update both call sites: the direct one and the one inside the pending-login runnable. Missing either would break the build, so the compiler catches it. The locals become favoriteAction and task. I will drop the (MenuItem) casts in onItemClick and in the success callback. That only compiles if the adapter's getItem already returns MenuItem rather than Object, so I need to check the adapter's declaration before relying on it. The same cleanup is going on in sibling fragments, where casts on VcsInstance and Cart adapters are dropped and names like osn and meuItemIdPAram are fixed. Those adapters probably need the same typed getItem, and I should confirm each one.

I am deliberately not restructuring anything. The position-based lookup in the success callback, the single pending toggle, and the inner item variable that shadows the parameter all stay as they are. A larger rework of the favorite flow would mix behavior changes into what should be a pure readability pass. The doc comment explaining that location is an adapter position stays, because the parameter name is still ambiguous. Renaming the parameter can wait for a separate change.

There is no new behavior, so tests should pin down what exists. Toggling a favorite while logged in should send a MenuItemFavoriteAction with the item's id, the requested state and the access token. It should then set the favorite flag on the item at that adapter position. Toggling while logged out should defer the request until login succeeds, and drop it if login is cancelled. Tapping a row should still open the item read from the adapter.